When I open a lock from the device list, the lock control screen gets only the lock id, Bluetooth MAC and firmware revision. It has no lock picture, kinds, lock user id, lock details or gateway flag. Camera and gateway features on that screen then have nothing to work with. The device list should pass the same lock data as the home screen's lock list.

The device list fills a Bundle from resDeviceBean and calls LockControlActivity.show(getContext(), bundle). Today that bundle carries only a few fields, among them BLE_MAC_ADDRESS and FIRMWARE_REVISION. The lock screen probably reads more from its intent: the picture, the kinds string, the lock user id, the LockDto object and whether the lock has a gateway. When those keys are missing, the screen probably falls back to defaults. A lock with a gateway or camera would then be shown as a plain Bluetooth lock.

I'll add the same five keys that MainActivity2 now adds: LOCK_PIC, BUNDLE_KINDS, BUNDLE_LOCK_USER_ID, BUNDLE_LOCK_DTO as a Serializable, and BUNDLE_LOCK_HAVE_GATEWAY. I could have LockControlActivity fetch the data itself, but both callers already hold the bean, so passing it along keeps the screen simple. The two call sites must use the same key names. I still need to check that the LockDto type is Serializable and that a null DTO or picture is handled. A test should open a gateway lock from the device list and assert that the lock screen sees the gateway flag and the DTO.